CivitasUtils has no in-game settings screen. To change which civilizations count as enemies or allies, players have to edit the config file by hand and restart. We want a configuration screen that opens from Mod Menu and lets players edit the enemy (DÜŞMAN) and ally (MÜTTEFİK) lists. Saving should write the config and recolor players right away. The mod must still load when Mod Menu is not installed.

Right now the mod reads the DÜŞMAN and MÜTTEFİK civilization lists from the config file. It uses them to fill playerColors: enemy players get RED_COLOR and allies get LIGHT_BLUE_COLOR. The existing test also expects ORANGE_COLOR for some players. The only way to change the lists is to edit the file. I plan to give CivitasUtils a getConfigScreen(parent) method that builds the screen. A separate ModMenuIntegration class will implement ModMenuApi and return that screen. I don't want CivitasUtils itself to implement ModMenuApi, because its class would then depend on Mod Menu types and probably fail to load without Mod Menu. The integration class probably still has to be registered as a modmenu entrypoint in the mod metadata, and I need to check that.

On save, each comma-separated entry is trimmed and lowercased, so "Roma, Kartaca" is stored as ["roma", "kartaca"]. The recoloring must show up on the next tick without a restart. The test harness's play helper needs "config", "set", and "save" commands that drive the screen. The new test sets list 1 to Roma, Kartaca and list 2 to Atina, saves, then ticks. It checks that the file contains the exact JSON for both keys. It also checks that players in Roma and Kartaca turn red and the player in Atina turns light blue.